When a media upload arrives with a request string that is not valid Base64, the server does not answer with a clean 400 Bad Request. A malformed Base64 string should be logged and rejected with 400, the same way malformed JSON already is, so clients get a clear client-error response.

parseRequestFromString in BaseRest decodes the incoming string with Base64.getDecoder().decode, turns the bytes into a UTF-8 string, and hands that to the ObjectMapper. Only IOException is caught, and that covers JSON problems from readValue. The JDK decoder signals bad input with IllegalArgumentException, which is unchecked. So a bad Base64 string skips the catch and escapes the method. It then probably becomes a generic server error rather than a 400, and the warning about the unparseable upload request is never logged.

The smallest fix is to widen the existing catch to IOException | IllegalArgumentException. Both causes then share the same log.warn and the same WebApplicationException with Status.BAD_REQUEST. I would rather not wrap only the decode call in its own try block, because the two failures should behave identically. I also avoid catching RuntimeException broadly, since that could hide real bugs. One thing to check: Jackson may throw IllegalArgumentException from its own code in some cases. Those would now also map to 400, which fits. The comment above the method needs updating to mention Base64.

A test should send a non-Base64 string, for example one with invalid characters, and assert a WebApplicationException with status 400. It should also confirm that valid Base64 wrapping bad JSON still yields 400.